The log properties handling leaves files open whenever something goes wrong. Saving the log properties closes the output stream only when storing succeeds. Loading them from the user's home directory closes the input only when loading succeeds. Copying the default log.properties into place leaks the source stream if the target cannot be opened, and leaks both streams if the copy fails partway. Every one of these paths should release its file handles however it ends, so that a bad or unwritable properties file does not leave files locked or descriptors held. Errors should still only be logged, as they are today.

Today `m_save_properties` opens a `FileOutputStream` on `str_path_logproperties`, stores `ds_logproperties`, and only then calls `close()`. If `store` throws, the catch logs the error and the stream stays open. `m_load_properties_from_userhome` has the same shape: a failure in `load` or in `m_set_logproperties` skips `is.close()`. In the copy of the default file, the early `FileNotFoundException` return abandons the already-open `is`. A read or write error in the byte loop skips both closes.

I'll move save and load to try-with-resources with the stream declared in the header, so the close happens on every exit. The copy method is awkward because `is` and `os` are opened earlier in separate steps. Restructuring all of that is more churn than needed. Instead, I'll close `is` explicitly in the `FileNotFoundException` branch before returning false, and log any failure of that close. Then I'll hand both streams to a try-with-resources by binding them to new local names, which avoids any question of whether the originals are effectively final. I still need to check that `is` cannot be null when the open of `os` fails. It is probably guarded earlier in the method, but an explicit `close()` on null would throw.

One point is that exceptions from `close()` still reach the existing catch blocks, as they did before. In save and load they are only logged. In the copy they go to the `IOException` handler, as before. I'll update the save Javadoc, which currently documents closing only on success.

A test should make `load` fail on a malformed file, for example a bad unicode escape, and then confirm the file can be deleted or reopened exclusively. It should do the same for a failing copy, and check that both methods still return or log as before.